Text-only posts cannot be published. The card-style picker saves the chosen card as a PNG and opens the publish screen with the text and the image path. The publish screen ignores both, so the user lands on an empty editor and the text and card are lost. It should open with the text filled in and the card already attached as the post's image.

Right now PublishMovingActivity only takes movingBean from the intent and hands it to activityVM.mMovingData when it is not null. The text-style picker routes here with the string extras "publishText" and "movingTextCover", and nothing reads them. I'll add two nullable String fields to the activity, filled by the autowired injector with getStringExtra. In init I'll copy both onto the view model before observers are set up and before the view model initialises. Both are left null when the extras are absent, so the usual flow sees null values and behaves as it does now.

On the view model side, a non-null cover means the text-card flow. In that case I put publishText into content and upload the cover as a PNG LocalMedia instead of restoring the saved draft. A draft would fight with the incoming text. I key on the cover rather than the text because the card image is what makes this flow different. checkAssetsNum still runs afterwards so the add tile sits after the uploaded image. A test should check that opening with both extras fills the text and uploads one image without loading the draft. It should also check that opening without them still restores the draft.